Extension status updates to the SCADA servers are not getting through. Every call to sendExtensionUpdate ends with "Unable to send to trap to …" in the log, while ordinary traps from sendTrap arrive fine. Extension updates need to reach every configured SCADA server from the same configured source address as the other traps. Without them, the SCADA side never sees extension call status or location changes.

Today sendExtensionUpdate builds a new DefaultUdpTransportMapping for each SCADA server, bound to Constants.SNMP_TRAP_SEND_SOURCE_IP and SNMP_TRAP_SEND_SOURCE_PORT. It wraps that in a fresh Snmp, sends, then closes both. The class already keeps a shared snmp session that sendTrap uses, and that session probably listens on the same source address and port. A second UDP socket on an address that is already bound cannot be opened. So the transport constructor throws, the catch logs the error, and that server is skipped. The same thing happens for every server in the loop. The doc comment even describes the per-server transport as intended, so it has to be corrected as well.

Binding to a different or ephemeral port would avoid the clash, but receivers expect the configured source address. Keeping the same source is the point, so I will send through the shared snmp session, exactly as sendTrap does. That also means I must not close anything afterwards, because closing the shared session would break sendTrap and later updates. The per-server try/catch stays, so one bad server still does not stop the rest. The PDU and CommunityTarget construction stays untouched. A test should check three things: an extension update is sent to each non-blank server while the shared session is open, it comes from the configured source, and the shared session is still usable afterwards.